The Utils helpers, and several similar utility classes, have many methods that put a result into a local variable and return it on the next line, or that copy a constant or parameter into a local only to pass it on once. Static analysis flags these as redundant locals and immediate returns. They add noise and make the methods longer than they need to be. Clean them up so each method returns or uses its value directly. Behaviour must stay exactly the same: the same bitmaps decoded, the same email intent, the same MediaStore insert and the same time strings.

In this class several methods follow the same pattern: build a value, assign it to a local, then return the local right away. The two bitmap decoders store the result of BitmapFactory.decodeFile in mBitmap and return it. The video gallery helper stores the Uri from contentResolver.insert in url and returns it. The time formatters build finalTimerString with String.format("%02d:%02d", ...) and return it, in three places across getTimeFormat and getTimeFormat1. sendEmail copies the constants EMAIL_SUBJECT and MALITO into emailSubject and path, and each copy is used only once. None of these locals is reused, logged or checked before it is used.

The need is readability and lint hygiene, not a functional fix. Each local adds a name without adding meaning, and mBitmap even looks like a member-field prefix on what is really a method local. I'll return the expression directly, and in sendEmail I'll pass MALITO and EMAIL_SUBJECT straight into Uri.parse and putExtra. Another option would be to keep the locals and rename them better. But nothing sits between the assignment and the return, so a name adds no information. I'll leave the urlData array in sendEmail alone, because EXTRA_EMAIL needs a String array and wrapping data in one is real work.

Edge cases are about keeping the order of evaluation and the values the same. decodeFile can return null, and insert can return null. Returning the call directly passes null through exactly as before. In getTimeFormat1 the Log.e calls still run before the format in each branch, and the Seconds + 1 rounding branch must keep its "+ 1". I won't touch the oddly capitalised Seconds and Minutes locals. I'll also leave the surrounding logic alone, including bmOptions.inSampleSize coming from BitmapUtils.calculateInSampleSize and the if/else shape of getTimeFormat1, so the change stays a pure refactor.

The same cleanup belongs in the sibling classes flagged by the same inspection. PinConfirmationDialog.getConfirmationCode can return the text directly. MessagingUtils can return the new Push directly and drop its key alias in getMessageUpdate. In ImageHelper.loadPhoto the executor local shadows the field and can go. In BitmapUtils, calculateInSampleSize reads photoWidth but never uses it, and the nv21 loop can assign into yuv[i] without a temporary. In S3Utils the URL local and its import can go, with generatePresignedUrl(...).toString() returned directly. In each case I need to confirm the removed name is not used later in the method.

A test should pin down the outputs. The formatter should give "01:02" for 62,000 ms, and getTimeFormat1 should round up when the remainder is over 500 ms. sendEmail should build an ACTION_SENDTO intent whose data is the mailto URI and whose subject and recipient extras are unchanged. The decode helpers should still return null for a missing file.